IDGetter reaches into the Hibernate ID generator class only to look up which database sequence belongs to a table. That couples a plain JDBC helper to the Hibernate layer. IDGetter should resolve table-to-sequence names on its own, with ID fetching behaving as before.

Both ID-fetching methods in IDGetter build a query of the form "select <sequence>.nextval newID from dual". The sequence name comes from IdGeneratorForQuence.getTableSqs(), looked up by sName.trim().toUpperCase(). The static map lives in the Hibernate id generator class, so this JDBC helper has to import that class. That drags the hibernate.id package into code that otherwise only uses SessionFactory and java.sql.

I'll give IDGetter its own tableSqs map and point both lookups at it. I'll keep the same trim-and-uppercase key normalization, so callers pass table names exactly as they do now. Then I can drop the IdGeneratorForQuence import. I still need to check how that map was filled, so the local one gets the same entries from the same source. Otherwise a missing lookup yields null and the query selects "null.nextval". I also need to check what still uses the generator's map elsewhere.

A test should show that both methods turn a table name with mixed case and surrounding spaces into the expected sequence in the generated SQL.